The three fields in the playback Activity that hold the picked song indices are named teste, teste2 and teste3. The names say nothing about what the fields hold, and a comment next to them has to explain their purpose. The fields decide which track layouts stay visible, which players start, and which song a track reloads when it reaches its length limit, so the vague names make that logic hard to follow and easy to get wrong. The fields should have names that state their purpose. Behaviour must not change at all.

The Activity keeps three int fields, teste, teste2 and teste3, that start at -1. The comment above them says they are picked song indices, with -1 meaning an empty slot, and that they are also used to reload a track at the length limit. In onCreate, each field serves as the default for getIntExtra on "songIndex", "songIndex2" and "songIndex3". The result is written back into the field, so a missing extra leaves it at -1. After that, teste2 and teste3 being below zero hides relative2 and relative3, and each field being zero or above starts playSong, playSong2 or playSong3 once songsList is loaded. In the three progress runnables, when the position reaches 158250 the code calls the matching playSong variant again with the field and resets the play button image.

Nothing is broken here. The problem is that "teste" carries no meaning, so every reader has to go back to the comment to learn what the value is. Since these fields drive visibility, startup playback and the reload path, I want names that say what they hold. I am choosing pickedSong, pickedSong2 and pickedSong3. They match the comment's own wording, "picked song indices", and they keep the existing numbering scheme used elsewhere in the class, as with songIndexExtra2, btnPlay2 and mHandler2. The first slot stays unsuffixed, the same way songIndexExtra and btnPlay are.

One option is to drop the fields and read songIndexExtra, songIndexExtra2 and songIndexExtra3 directly, since they hold the same values after onCreate. I am not doing that. The fields also act as the -1 default for getIntExtra, and the runnables refer to them by name, so merging the two sets would change more than a rename needs to. An array would also be neater, but it would change every access pattern in a class that is otherwise built on parallel numbered fields. A plain rename keeps the change mechanical and the behaviour identical.

Every reference has to change together. That means the three declarations, the getIntExtra defaults and write-backs in onCreate, the visibility checks, the startup playSong calls, and the three reload calls in the runnables. The onCreate comment that explains the fallback names the field in prose, so I need to update it as well, or it will point at an identifier that no longer exists. The fields are private, so nothing outside the class can refer to them. Before finishing, I still need to search the rest of the file for any other use of teste that I have not listed.

The edge cases stay exactly as they are, because only identifiers change. The -1 default, the strict `< 0` test for hiding relative2 and relative3, the `>= 0` test for starting playback, and the order in which songsList is filled before playSong is called all stay the same. The first slot is still never hidden, and relative4 and relative5 stay hidden as before.

A test should pin down that behaviour is unchanged. Launching with only "songIndex" should start the first player and hide relative2 and relative3. Launching with all three extras should show all three layouts and start all three players. When a track reaches its limit, it should reload the same song index it started with. A successful build confirms that no code reference to the old field names is left.